Several view holders import Glide under made-up aliases such as ImageLoader or ImageRequests, and ContextCompat under PermissionChecker. These names hide which library is actually being called and mislead readers. Every one of them should use the real class name.

In AllAvailableOffersViewHolder, Glide is imported as ImageLoader. onDestroyed then calls ImageLoader.with(itemView).clear on bgImageView and on innerBinding.titleIv, and after that nulls the recycler adapter and the adapter field. The alias adds nothing. A reader has to go back to the imports to learn this is Glide, and the name ImageLoader suggests some app-level wrapper that probably doesn't exist. I'll import Glide directly and call Glide.with(itemView).clear at both sites. Behaviour stays exactly the same.

The same aliasing appears in other holders: HeadingGeneralViewHolder, AllCatGeneralListViewHolder, AllCatProductListViewHolder, CategoryGeneralViewHolder (ImageRequests, plus CardLayoutParams for ConstraintLayout.LayoutParams) and ProductCardsFilterNewHomeV2ViewHolder (PermissionChecker for ContextCompat). Those need the same treatment. In CategoryGeneralViewHolder I have to make sure Glide actually ends up imported once the ImageRequests alias is gone, and that the bare LayoutParams name doesn't clash with another import there. No new test is needed; the check is that the project compiles and the clear calls still run in onDestroyed.